The hot-questions screen's "my questions" button handler no longer lines up with how the application-context and preference helpers are exposed to Kotlin. The call sites need to match their current form so the project builds. The login-or-my-questions behaviour of the button must stay the same.

The click listener on hot_myQuestion_btn checks PreferenceHelper.getInstance().getWenwoUserId() for null. If it is null, it starts LoginActivity. Otherwise it builds the MyQuestionActivity intent from WenwoApplication.getContext(). Elsewhere in the project, call sites are moving to WenwoApplication.context and to getInstance().wenwoUserId. That probably means the context is now a Kotlin property on WenwoApplication, so the getter-call form no longer resolves from Kotlin.

I will switch this screen to WenwoApplication.context. I will also read wenwoUserId as a property, which matches the other callers, instead of keeping the explicit getter. The null check, the login branch and the question-list branch stay exactly as they are. Other screens still calling getContext() or PreferenceHelper.instance need a look as well. A quick check should confirm that the button still routes a user with no stored id to login and a user with an id to MyQuestionActivity.